The error and response handlers for the two activity screens are each bound to a separate activity type, so the same dismiss-and-report behaviour can't be reused across screens. We want these handlers to work with any screen built on the shared base activity. They should hide its progress view by name, and the success path should send the user to the Singpass login screen.

Today InnerObserver holds an ObservableLastSingle. In onError it hides the progress dialog, shows the fixed connectivity message, and sets the view in the field named MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver to GONE (8). Then it forwards the throwable with the activity to FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write. Sibling handlers take ObservableJust or a plain Activity, so the same logic is tied to specific activities. I'll retype the field and constructor to app.BaseActivity and use its progressView. That way every screen passes itself in and the same view is hidden. A plain Activity type would not give access to that view, so the shared base is the right choice.

The rest has to move with it. ObservableFromArray$FromArrayDisposable, ObservableFlattenIterable, the response observers and the ObservableJust-side handlers all need the same retyping. The response handlers should drop the ResultListResponse cast and read code and message from ParallelFilterTry directly. That probably removes a ClassCastException for other response types, though I should check ParallelFilterTry carries those fields. FlatMapSingleObserver then launches SingpassLoginActivity. ObservableFlattenIterable still leaves the view alone. A test should check that onError hides progressView, shows the fixed message and still forwards the throwable.